In ScaleTransition, the scale helper's parameters are named scale1 and scale2. That does not say which factor is the starting value and which is the ending value. Readers have to trace the ObjectAnimator call to find out. The parameters should say their role directly, so call sites and later edits don't mix up the order.

createScaleAnimator reads the view's current scaleX and scaleY. It then builds an ObjectAnimator whose SCALE_X and SCALE_Y holders run from current times scale1 to current times scale2. The order is what gives the direction. The first factor is the start and the second is the end, as the existing comment's example of 0.8 and 1.0 giving 1.6 to 2.0 shows. Nothing in the names scale1 and scale2 conveys that, so it is easy to pass them backwards.

A rename to fromScale and toScale fixes this without touching behaviour. I considered adding a doc line instead, but names that carry their meaning are better than a comment someone must read. The method is private static, so only callers in this class use it. Java arguments are positional, so those call sites need no edits. The restore-on-end logic and the multiplication by the captured scale stay the same. No new test is needed, but any existing test of start and end values should still pass unchanged.